Rename the two-operand evaluation method on the Operator hierarchy. It is currently called operateOn2, while the exception messages already say operateOn(Value, Value, MutableValue). Callers and implementers should use operateOn for the Value, Value, MutableValue2 form. The rename needs to cover the abstract declaration, every subclass, delegating wrappers and the Javadoc references, so that the API name matches what it does and what its messages say.

The abstract Operator declares operateOn2(Value, Value, MutableValue2). LhsTypeCastingOperator overrides it. Its override copies the lhs data into _lhsValue, calls adjustObject so the data is converted to the type fixed in the constructor, and then forwards to _delegate.operateOn2. Its operateOnArray throws UnsupportedOperationException with the text "operateOn(Value, Value[], MutableValue)". Its comments and @see tag refer to operateOn2 by name. The "2" suffix probably exists only because of MutableValue2. The messages in BetweenOperator and NotBetweenOperator already say operateOn(Value, Value, MutableValue).

I am renaming the method on the abstract class and across the whole hierarchy in one go, rather than adding an operateOn alias that forwards to operateOn2. An alias would leave two entry points, and subclasses could override the wrong one. Because the method is abstract, any override I miss stops compiling, which helps me find them all. In this class the delegate call, the Javadoc wording, the @see target and the comment in operateOnArray all need the new name. The same applies to RhsTypeCastingOperator's baseOperator call, the factory inner classes and the remaining operators. Callers in files I have not checked probably need updating as well. Behaviour stays the same. A test should confirm that LhsTypeCastingOperator.operateOn still casts the lhs before delegating, and that operateOnArray still throws.